The Live TV screen has drifted from the shared data layer and misbehaves. Its Replay category lists programs that have not finished yet. Only finished programs have a catch-up URL, so Replay should list those, ordered by start date and then start time. Channel rows often show no category name even when their category is visible. Hidden categories and custom category order are not clearly scoped to Live TV, so they can mix with other content types. Live TV should filter categories by profile the same way the Movies and Series screens do.

Right now `LiveTvViewModel` takes its repositories as private constructor properties. It calls repository methods that no longer match the shared repository layer. `getHiddenCategoryIdsByProfile(profileName)` takes no content type. `getOrdersForCategory`, `observeFavoriteChannels` and `observeFavoriteIds` are also called here, and the named arguments to `toggleFavoriteForProfile`, `toggleHidden` and the `categoryOrderRepo.move*` and reset calls are `profile`, `contentType`, `streamId` and `imageUrl`. The new `HiddenCategoriesRepository` takes a `profileKey` plus a `ContentType` and returns server ids as a `Set<String>`. So Live TV has to ask for exactly `ContentType.LIVE_TV` in both the category combine and the reorder-dialog combine, and pass `profileKey` when toggling.

The Replay bug is in the `catId == -4` branch. It computes `currentTime`, then runs `filterNot { it.isFinished }` and `filter { it.timeEnd > currentTime }`. That keeps upcoming and in-progress programs, which is the opposite of catch-up. I'll keep only `isFinished` items and drop `currentTime`, which nothing else uses. The sort by `startDate` then `startTime` and the one-shot `callbackFlow` read stay as they are. The comment needs rewording to say why only finished programs qualify.

The missing category names come from the channel mapping. The name lookup is keyed by the category's `category_id`, and hidden ids are compared against that same field, so it is probably the server id. The channel side looks it up with `it.category_id`, which probably holds a different kind of id. Using `category_server_id` on the channel should line the keys up. I'll confirm in `ChannelEntity` that this field holds the same server string before relying on it. A channel whose category is hidden or filtered out should still get a null name, as the comment says.

For profile filtering I could keep the local `filterCategoriesForProfile`. `MoviesViewModel` is moving to `filterSeriesCategories` from the series package, though, and two copies of the Kids/allowed rule will drift apart. So I'll import that helper and use it in all three places: the visible categories, the hide dialog list and the reorder dialog list. It keeps every category for non-Kids profiles and only allowed ids for Kids. I still need to check that this matches what the local function did for Live TV, since a different rule would change what Kids see.

The constructor changes to plain parameters, and the class exposes `repo`, `favoritesRepo`, `hiddenCategoriesRepo`, `categoryOrderRepo` and `prefs` as `internal val`s. This mirrors the new `SeriesViewModel`, and `MoviesViewModel` now exposes its favorites, hidden-categories and category-order repositories as internal too. The property names don't change, so the rest of the class compiles without edits. The favorite calls switch to `getFavoriteLiveChannelsForProfile`, to `isFavoriteForProfileFlow`, and to `getFavoriteServerIdsForProfile`, which needs a `.map { it.toSet() }` to feed the `Set<String>` state. `toggleFavoriteForProfile` now takes `profileName`, `type`, `serverId` and `icon`. The hidden-categories dialog uses `observeHiddenCategories(profileName, ContentType.LIVE_TV)`. Each of these signatures needs a check in its repository.

A test should cover four things. Replay, given a mix of finished and unfinished programs, returns only the finished ones in start-date, start-time order. Hiding a Movies category with the same server id leaves it visible in Live TV. A channel's category name resolves when its category is visible and is null when it is hidden. For the Kids profile, only allowed categories come through, while the special negative-id categories still come first.